The composable lambda group and its neighbours pass callbacks through a set of single-letter function interfaces (mb0, lb0, hb0, wa0) whose methods are e, g and k. Nobody can tell from a signature what such a parameter is or how to call it, and a plain Kotlin lambda or any code written against Kotlin's standard function types can't be handed in directly. I want these callbacks and the group itself to use Kotlin's standard zero- to three-argument function types with invoke. Behaviour must not change, so the settings screens stay the same.

ComposableLambdaGroup implements mb0 and does all its work in e(arg1, arg2, arg3). It switches on caseIndex and casts its four untyped captures and three arguments back to whatever each case expects. Along the way it casts to lb0 for two-argument things like the label and the subcompose policy, to hb0 for one-argument things like the effect body, the rename handler, the Wi-Fi toggle and the draw lambda, and to wa0 for every click handler. It calls the label with label.g(composer, 0). From the arities in use, mb0, lb0, hb0 and wa0 are three-, two-, one- and zero-argument callables, and e, g and k are their call methods. The names are unclear, and nothing about them says so.

That opacity is the whole problem. Kotlin's Function0 to Function3 already express exactly these shapes with a single invoke method, and they interoperate with ordinary lambdas. So I am replacing the custom types directly rather than keeping them as aliases or wrapping them in adapters. Making mb0 and the others extend the Function types would leave two names for one concept and two call methods on every object. Adapters would add allocations inside composition. The class becomes Function3<Object, Object, Object, Object>, which matches the all-Object signature of the call method, and e becomes invoke. Inside the cases I use raw Function0/1/2/3, because the captures are untyped anyway and every use already goes through casts.

The casts are where this can go wrong silently. Many remembered values are built as concrete classes, such as DispatchTask, OpenLinkAction, DismissAction, LeaveProfileAction, SwitchProfileAction, WifiOnlyToggle, mw and q6. They are then cast, for example (Function0) renameClick or (Function1) rememberedDraw. If any of those classes still implements only the old interface, the code compiles and fails with ClassCastException on first composition. Each one needs checking and switching over, and the same applies to whatever produces rememberedPolicy and the effect body in case 0. The callees matter too. nw1.b, ni0.j, hd2.p, b7.a, b7.b, jl0.i and hw.s have to accept the Function types, and so does hw.M's content argument. That part probably ripples into several more files.

Alongside this class, LabelBlock and SelectableChipBlock move from lb0.g to Function2.invoke. SettingsComposables' selectableChip, sliderRow, confirmDialog and settingsContent take Function0, Function1 and Function2. KeyboardIconCache's dialogs call onSelect.invoke, onRename.invoke and onConfirm.invoke where they used k. Any remaining caller that invokes .e on a ComposableLambdaGroup, or passes an old-typed object into the four-argument case-1 constructor, has to change as well. The comments in the class mention mb0 and e by name, and those need rewording to Function3 and invoke.

Behaviour has to stay identical. caseIndex, the capture order, the changed-flag arithmetic, the remember/key checks and the Unit results are untouched. The comment on the captures promises that a wrong-typed capture fails only when invoke runs, not at construction. That still holds, because the fields remain Object. A Kotlin lambda passed as a capture now simply works where before it needed to implement a custom interface.

A test should build the case-1 instance with a Function2 label, an mt, a Function3 icon and a Function0 click. It should call it through the Function3 interface to confirm that dispatch reaches invoke. It should also check that a label returning a blank string raises IllegalStateException with "Label must not be blank". Another test should pass a capture of the wrong type and assert that ClassCastException appears only on invoke. Running the settings screens should show the click handlers for rename, delete, support links, email and account switching still firing, which is the practical guard against a missed implementer cast.